The bus route detail screen has two faults. For a route with three stops it reports four, one more than the stops it lists. Its reverse icon rebuilds the stop list but leaves it in the same order, so riders cannot see the route in the other direction. The stop count should match the listed stops. Each tap of reverse should flip the order, and a second tap should restore the original.

The activity reads a "bus" string array. bus[0] is the number, bus[1] the name, and the stops start at bus[2]. It sizes its item array as bus.length - 2, but it sets the stop count to bus.length - 1, which counts the name as a stop. The count should be bus.length - 2. The reverse listener builds a fresh Iteam array and adapter from bus in the same forward order, so the list gets a new adapter with unchanged contents. I want the listener to reverse the stop part of bus in place first. Wrapping the array with Arrays.asList, taking subList(2, bus.length) and calling Collections.reverse on that sublist writes back into bus. It leaves number and name alone, and since bus itself changes, a second tap undoes the first. The existing rebuild loop then needs no change, though its loop bounds probably deserve a look.

In the test, the three-stop route should show "3". The reverse test should check that the adapter is replaced and the stops read Sanganer, Ajmeri Gate, Amer. After a second tap they should read Amer, Ajmeri Gate, Sanganer again.